The login screen's view setup is cluttered with explicit casts on every findViewById lookup. These include the agreement checkbox, the agreement and privacy links, the captcha field and image, the phone and code inputs, the send-code text, the four PIN digit labels, the PIN container and the login button. Since findViewById became generic, these casts do nothing except add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and the screen must behave exactly as it does now. The same cleanup is happening on the main screen, so the codebase should end up consistent.

Right now initView in LoginActivity calls setContentView with the login layout and then fetches each widget with findViewById, casting the result to CheckBox, TextView, EditText, ImageView or LinearLayout. The fields it assigns are checkBox, tv_agreement, tv_privacy_privacy, mTxYzm, mIvTx, mPhoneInput, mYzmInput, mSendYzm, the four tv_pin_num labels, pin_code and mBtn. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. That is the only reason for this change. Nothing about behaviour is wrong.

The fix is to drop the casts and leave each assignment otherwise as it is. I am not switching to view binding or a binding library here, even though all this boilerplate hints at it. That would touch the layout, the build setup and every field reference, which is far more than a cast cleanup warrants. Keeping the fields and their declared types unchanged means the listeners and the rest of the activity need no edits. The comments stay where they are, including the isCheck note and the captcha refresh note.

There is one subtlety to check. Inference only works when the target is a typed field or variable. If any of these lookups fed straight into a method call, or if a field were declared as a supertype like View while the code relied on a narrower type, the cast could not simply be removed. Here every lookup is a plain assignment to a field, so inference covers it. A mismatch between a field's type and the actual view in the layout would still surface as a ClassCastException at runtime, just as the explicit cast did. Probably this relies on compileSdk being high enough for the generic signature, and that is worth confirming in the build file. MainActivity gets the same treatment for its layouts, images and texts. The fragment casts there stay, because findFragmentByTag is not generic.

No new test logic is needed. The useful check is that the project still compiles, and that the login screen still inflates without ClassCastException. An instrumentation or smoke test that opens LoginActivity and taps the captcha image and send-code text would confirm the fields resolve to the right widget types.